On the box sell screen, a price typed with a second decimal point, such as "1..", gets trimmed back to "1." by the price field's watcher. The watcher should stop after that correction. It should not go on with the rest of its work on the malformed text that just triggered it. This should be covered by a test.

The price watcher in BoxSellActivity checks for a repeated decimal point. When it finds one, it calls setText on etPriceSale with the text cut back to the last ".", then calls setSelection. It then falls through into the rest of the handler, where the totals are computed. That setText re-triggers the watcher with the corrected text, so the pass that carries on afterwards works on a stale editable. It could compute or store a value from the bad input. The simplest fix is to return right after the correction. The re-entrant call then handles the clean value, which avoids guarding every later step against the malformed string.

In the test I will type "1.." into etPriceSale after setting the count to 2 and assert that the field reads "1.". Then I will set "50" and check that the service fee and sell amount still come out as "-¥7.00" and "≈¥93.00". That shows the early exit leaves no wrong state behind for later edits.